The young-mode home screen is hard to read and maintain. Its fragment setup and tab switching call transaction methods with meaningless names such as OooO0o, OooOOo, OoooO and OooOoO0. Its message handler is built with an odd three-argument form (null, 1, null). Nobody can tell at a glance what the code does, or check that the two tabs are added, shown, hidden and committed correctly. The screen should say plainly what it does, in standard fragment-transaction terms and with a plain handler construction. Its behaviour must not change.

Right now YoungHomeActivity builds its handler field as a MainThreadHandler created with (null, 1, null), and overrides handleMessage. That handler is probably what drives the usage check every USAGE_CHECK_DELAY_MS (60000 ms). During setup it puts fragmentHome and fragmentMe into R.id.id_fl_container through a transaction. Switching tabs marks rlVoice or rlMe as selected, shows one fragment and hides the other, then commits. Every one of those transaction steps goes through a name that is unclear. From where they are used, OooO0o is add, OooOOo is commit, OoooO is show and OooOoO0 is hide.

The problem is readability, not a wrong result. A reviewer has to guess what each opaque call means. The (null, 1, null) argument list looks like a default-arguments bridge, not something anyone would mean to write. I'll call the standard FragmentTransaction methods add, show, hide and commit directly, and use the no-argument MainThreadHandler constructor. I could instead wrap the opaque calls in small helpers with readable names. But that keeps the indirection in place and hides the platform API readers already know, so direct calls are the better fit. I still need to confirm that MainThreadHandler really has a no-argument constructor with the same default as the (null, 1, null) form. I'd guess the null stands for a default looper or callback.

The order of operations has to stay exactly as it is. Both fragments are added to the same container in one transaction before its single commit. In the switch path, show always comes before hide, then one commit. I'll leave the uninitialized-property checks untouched: they call Intrinsics.throwUninitializedPropertyAccessException when fragmentHome or fragmentMe is still null, and the fallback null assignment stays as well. The same handler construction appears in other screens, such as NewShopHomeActivity's refreshHandler. Those probably need the same change for the code to stay consistent, and I should look for any other remaining uses of the opaque transaction names.

A test should check three things. After setup, both fragments are attached to the container. Tapping rlVoice or rlMe leaves exactly the matching fragment visible, the other hidden, and the tab's selected state correct. Messages posted to the handler still reach handleMessage on the main thread, so the delayed usage check keeps firing as before.